Joining a directory, a separator and a name into a path is done by several near-identical helpers spread across packages. The tile downloader uses one of them for its target path. Path building should go through one shared helper, with the resulting paths unchanged.

Today `downloadTile` builds `target` by starting a StringBuilder with `MapImage.getImageDirectory()` and handing it, with `File.separatorChar` and `path`, to `StringConcat.appendCharAndString`. Other classes do the same job with `FileUtils.toShortFileName` or `StringJoin.join`. These are probably duplicates of the same append-separator-then-name step. The shared version in `app.util.AltitudeUnit` appends the separator and the text, then returns the string. So I switch this call to it and replace the `text.StringConcat` import. The class name is an odd home for a path helper, but that is where the one copy lives, and I would rather not add yet another variant.

The resulting path must stay image directory plus separator plus `path`. That keeps the tile cache keys and the existence check stable. Before deleting `StringConcat`, I still need to check whether anything else uses it. A test should pin down that `target` equals exactly that concatenation. It should also check that the temporary "_" file and rename still land under the same name.